The module parser uses cryptic local names: the input XML string is `xs` and each parsed module is `ml`. This makes the parsing loop harder to read and review than it should be. Give these variables descriptive names that say what they hold, with no change in parsing behaviour or results.

`parseModules` takes the XML as `xs`, logs it through `XmlDebug.log`, and parses it. It then walks the `module` elements under `moduleList`. For each non-null element it builds a `Module` named `ml`, sets its name, alias name, title and word list, and appends it to the static `modules` list. The names `xs` and `ml` say nothing about their contents. Other parsers in the codebase are getting the same cleanup, such as `player` becoming `tapeItem` for a `TapeItem`. So I'll rename `xs` to `xml` and `ml` to `module`, matching the types they hold.

This is a pure rename, so the logic stays exactly as it is. That includes the counter `i`, which still increments once per module element whether or not the element is null, and `j`, which restarts for each module's words. The name `module` does not clash with the static `modules` field, and nothing else in the method uses that name. Renaming the parameter doesn't affect callers. No new test is needed, though existing parsing tests should still produce identical `Module` lists.